In the player's "more" dialog, tapping collect on a book that is already on the shelf shows the removal toast and logs collect_del, but the book stays on the shelf. The shelf-management confirm does the same for checked books. Removal should really take the book off the shelf. The many differently named ways of fetching the current playing book should also become one, so callers stop drifting apart.

When the current bean's book is on the shelf, the collect listener takes the removal branch, shows R.string.Y5mxjqmV and logs collect_del. The only shelf call it makes is BookShelf.refreshBook(book), and judging by its name that probably refreshes the stored record rather than removing it. So the toast and the analytics event describe a removal that does not happen. ManageManageConfirmCallback makes the same refreshBook call for checked books that are not isAdd, so both sites need the real removal. I will call BookShelf.removeFromShelf there instead of adding a second removal path. Its code keeps the book held by the current player state as an off-shelf row so playback still has it, and deletes any other book outright. Its comment says it throws if the player bean has no book. In this dialog the branch only runs when a bean exists, but a bean whose book is missing still needs a look.

AppState exposes the current bean as getCurrentBean, getBean, getHearBean, currentBean and currentHearBean. I am folding these into loadCurrentBean, so every caller here and in the service, TTS code and shelf code has to switch at the same time. I still need to check whether the rest of the listener calls updateCollectState after removal, or the label goes stale. A test should show that tapping collect on a shelved book makes isOnShelf false and logs collect_del, and that nothing happens when no bean is loaded.